The search result goods screen does not react when its observed LiveData values change. Sort state, the no-data and error states, the loading state, the has-more state and the back-to-top visibility are all observed by the generated binding. But their change handlers compare the incoming field id against an id that does not match the "everything changed" id that data binding uses for LiveData updates. As a result the binding is never marked dirty and the UI stays stale. The binding needs to respond to whole-object changes again so these states appear on screen.

Each onChange handler in SearchResultGoodsFragmentBinding works the same way. It checks whether fieldId equals BR.all, and if so it sets one bit in mDirtyFlags under a lock. onChangeHasMoreState sets 0x1, sortLiveData 0x2, noData 0x4, errorLiveData 0x8, loadingState 0x10 and backTopVisible 0x20. Any other id falls through and returns false, so no rebind is requested. LiveData observers in data binding report a change with the "all" field id, which the BR class exposes as BR._all. Comparing against BR.all means the match probably never happens, or at best it matches by accident. Then none of the six flags ever get set and executeBindings never sees a dirty state for them.

The fix is to compare against BR._all in all six handlers, and to update the doc comment so it names the right constant. I am not adding a separate field id or changing the flag values. Each handler keeps its own bit, so only the id under comparison changes. The related renames elsewhere point the same way. The tag adapter now sets BR.tagModel and BR.tagClickListener, and the mapper now creates SearchTagItemBindingImpl. Together these suggest the BR ids were regenerated, so every generated binding that references the old names needs a look.

For edge cases, a field id other than BR._all must still return false, so property-level notifications do not trigger spurious rebinds. A test should drive each LiveData (loading, has-more, error, no-data, sort, back-top) through a value change. It should then check that the matching bit is set and that the bound views update after pending bindings run.